The message center screen reloads the match status when it receives an event called EmptyBeanF. That name says nothing about what happened, so subscribers and posters are hard to follow. The refresh should fire on an event whose name says the match status changed. The reload behaviour itself stays as it is.

Right now MessageCenterFirstActivity has a main-thread @Subscribe handler that takes an EmptyBeanF. It ignores a null event. Otherwise it calls presenter.loadMatchStatus(), but only when LocationChecker.isLocationReady(activity) passes. The trouble is purely naming. EmptyBeanF looks like a generic empty marker, much like the EmptyBeanP the file still imports, and nothing tells a reader that it means "match status changed". I could add a comment at each post site. A dedicated MatchStatusChangedEvent type makes the intent part of the type instead, and the bus dispatches by type anyway.

In this handler I change only the parameter type, the import and the comment. The null guard and the location check stay exactly as they are. Every place that posts EmptyBeanF, and any other subscriber to it, probably needs to move to the new class. If one is missed, the refresh silently stops firing. A test should post MatchStatusChangedEvent and check that loadMatchStatus runs when location is ready and does not run when it isn't.